On the ID tab, "verify with Orb" should take the user to the orb operators map, loaded at their own map address with the app version, their key id and the verify button. Today the orb verification slice only handles the claim step, so the map's page cannot drive the flow. It should ask for the orb's QR step, close back to the tab, and ignore messages it cannot read, while the claim step keeps working.

Right now the orb module binds the Reducer under the OrbVerificationState qualifier to an OnboardingBloc built from dropsSource, and nothing else. The operators map's reducer, VerificationReducer2, comes from OperatorsMapServiceFactory. That factory resolves a String under the "operators-map-url" qualifier, a RemoteConfig<Boolean>, and also AppVersion, PublicKeyIdQuery and IsUserVerified. This module provides neither the URL nor the location setting. So I need to bind the URL by name, since a plain String could clash with other String bindings. I also need a RemoteConfig<Boolean> that reports whether location is on, from the context's LocationManager. A missing manager should read as false rather than failing. The other three dependencies probably come from elsewhere, but that still needs a look.

I won't swap the bloc out for the map reducer, because the claim step still depends on OnboardingBloc. I'll combine the two reducers under the same qualifier. The factory returns Any?, so I cast its result to VerificationReducer2, and the base URL provider's result to String. I still need to confirm how the composite reducer merges the two reducers' effects.

A test should open the ID tab and click "verify with Orb". It should then check the map route, the loaded URL's host and its os, publicKeyId and showVerifyButton parameters. After that it sends the page three messages. Malformed JSON should change nothing. "orb-verification" should set the step to ScanQr while the route stays on the map. "close" should return to home/world-id.